The action dispatcher has fallen out of step with the classes it calls and no longer builds. It imports a logging helper from a package it no longer lives in, calls fragment and logging methods by names that no longer exist, reads an AppUtils flag and a dialog field on NoteListFragment that have since been renamed, and the locked-note click inflates the premium-purchase screen's binding instead of the locked-note dialog layout. It needs to compile again: opening a note or checklist should launch the right activity, and tapping a locked note should show the locked-note dialog, as before.

This dispatcher routes UI callbacks. Note clicks from NotesFragment and LockNotesFragment launch NoteCreateActivity with the note under "edit_note_extra". openCheckList launches CheckListActivity. onLockedNoteClick builds an AlertDialog around an inflated layout, and onSuccess logs that encodings ended. Every one of these paths refers to something that no longer resolves. The fragments are typed as an unclear class, x_2, and use short methods Y() and g0(intent). The logger comes from a views package and is called through debug(). The dialog is stored in fragment.noteDialog, and the flag read is AppUtils.isLockedText.

The cause is naming drift. The classes around this file have settled on their proper names, and this file still uses the old ones. The null-check messages here already say "mDialog", which points to the field on NoteListFragment being mDialog. The binding for the locked-note dialog is probably DialogOpenLockedNoteBinding. Inflating ActivityPurchasePremiumBinding for a locked-note prompt is plainly the wrong layout, even though the code only uses noteInput and root from it. The logger now lives at app.logging.ViewFinder and exposes logDebug.

I'll type the fragment locals as androidx Fragment and call requireContext() and startActivity(intent) directly. I'll swap the x_2 import for Fragment and leave L_2 alone, since I don't know whether anything else uses it. The logger import moves to app.logging.ViewFinder, and onSuccess calls logDebug with the same tag and message. I'll read AppUtils.isEnabled where isLockedText was read. The binding type becomes DialogOpenLockedNoteBinding, and every noteDialog reference becomes mDialog. I could add wrapper methods or aliases in the other classes so the old names still resolve, but that keeps two sets of names alive. The rest of the project already uses the new ones, so this file should follow them. I still need to confirm that the new binding has a noteInput that is an EditText and a root that is a LinearLayout, because the casts depend on that.

The behavior should otherwise stay as it is. The try blocks around the note launches still swallow exceptions. requireContext() throws if the fragment is detached, and that exception lands in the same catch, so a click on a detached fragment is silently ignored. The repeated null checks on mDialog, with Y8.g.h("mDialog"), stay in place. The dialog stays cancelable, is still canceled on touch outside, and its window background still goes through StringUtils.applyBackground. The local `locked` is still read and never used. I'll leave it, because dropping the field read is a separate question.

Nothing else should need to change if the other files already carry these names. I should check that NoteListFragment exposes mDialog so this class can reach it, and that AppUtils.isEnabled is a static boolean that means the same thing the old flag did. If isEnabled means something different, that needs a closer look before relying on it.

Tests should cover four things. A note click in NotesFragment and in LockNotesFragment should start NoteCreateActivity carrying the note as "edit_note_extra". openCheckList should start CheckListActivity. A locked-note click should produce a dialog built from the locked-note layout, stored on the fragment, cancelable, dismissed by touching outside, with the note input focused. A build check proves the references resolve. An instrumented or Robolectric test with a fragment hosted in an activity can confirm the started intents.